The progress-list binding inflates its layout through an ID held in a separate layout-ID holder, not the layout resource the library actually ships. It should inflate the real album-selection list layout, so the screen loads the correct view and stays in step with the resources.

Right now ProgressListBinding.inflate hands LayoutIds.progressList, imported from app.resources, to ViewDataBinding.inflateInternal, with no parent and no attach. That holder only matters if its value matches a real layout. The list-with-progress screen is the album picker, so the layout this should point at is probably mobile_fragment_select_album in the library's R class. I'll import com.prirator.slideshow_lib.R and pass R.layout.mobile_fragment_select_album. Referencing R directly lets the compiler check the ID and removes a mapping that could drift. The null parent, false attach and component arguments stay as they are.

The same swap applies across the sibling bindings, for example ItemDetailBinding, ClockBinding, MediaBinding and TimePickerBinding. Each one needs its own matching R.layout entry. Once nothing imports LayoutIds, it probably becomes dead and needs checking. A test should inflate the binding and assert the root holds the exposed list and progress views, which shows the layout matches the binding's fields.